The shared LiveData observer type is called `Observer2`. The name says nothing about what it is for, and it is easy to confuse with other observer types. Call sites should use a descriptive name, `LiveDataObserver`, everywhere it appears: in the borrow-book fragment and in the other fragments, activities, views and base classes that use it. Behaviour must stay exactly the same.

In this fragment, `Observer2` appears in five places. It is imported, it types the `tabEventObserver` and `hideMenuObserver` fields that forward to `handleTabEvent` and `applyHideMenu`, and it wraps the lambda passed to `viewModel.bookIdLive.observe`. That lambda returns early through the `return@Observer2` label when `bookId` is null. The rename is purely mechanical. The less obvious catch is that Kotlin derives the implicit lambda label from the callee name. If I update the constructor call but miss the label, `return@Observer2` stops compiling. The -1 check that launches the reading plan instead of a book must stay untouched.

Other files use the same type in other ways: anonymous `object :` implementations that override `onChanged`, overridden property types such as `userObserver`, and more labelled returns. All of these move in the same sweep. I could keep a typealias named `Observer2` for compatibility, but a clean rename keeps one name in the codebase. Since the compiler catches every missed reference, the real check is a full build plus a quick run of tab switching, hiding the menu, and opening a book or the plan.